Screen tests each extend the plain server test base and statically import view helpers such as all, row and texts from ScreenViews, which is boilerplate repeated in every file. They should get the server setup and these screen helpers from one shared screen-test base, so the tests stay short and consistent.

PinActivityTest extends ServerTest for the server setup. It also pulls all, row and texts in as static imports from ScreenViews to read lists and labels. Other screen tests in the suite do the same with their own set of ScreenViews imports. Some also need extra timing calls such as later() before a click, which is easy to forget. I want these tests to share one base, ScreenTest, in the com.sylara.zq.ui.activity package. It should probably build on the server setup and offer the view helpers as inherited members. Then this class only needs to change what it extends, and the ScreenViews imports and the ServerTest import can go.

I could leave ScreenViews as a static utility and keep the imports. That would not give a single place to add things like a click helper that takes care of timing, which the member and checkstand tests need. The bodies of the PinActivityTest tests should keep calling all, row and texts unchanged, so ScreenTest must expose those names with compatible signatures. That still needs checking. The existing assertions in PinActivityTest, such as assertOpensPddDetails, are the test that the move keeps its behaviour.